Assets that have never been sold show the literal text "null null" where their price should be, because they have no last sale. The price label should simply be blank for such assets, so unsold items don't display a broken-looking price.

The price label is built with a string template from `last_sale?.payment_token?.eth_price?.take(6)` and `last_sale?.payment_token?.symbol`. When `last_sale` or `payment_token` is missing, each safe-call chain evaluates to null. Kotlin's template then prints that null as the word "null", so an unsold asset reads "null null". The smallest fix is to give each part an elvis fallback to an empty string. The rule of six characters plus symbol stays the same for sold assets. I could build the text from the non-null parts and join them, or hide the view, but that adds branching for little gain. With the fallbacks, an unsold asset renders as a lone space. A half-missing token gives a stray leading or trailing space, which I can live with.

A test should add an asset with a null price and null symbol, then check that its price label, once trimmed, is empty. It should also keep the existing "1.2500 ETH" check for a sold asset. The NFT grid test asserts on `nft_home_item_item_price`. That is a different view id from `itemPrice`. I still need to check whether the grid's inner asset list is bound by this adapter or by another adapter that needs the same guard.